The shared business-session field on the application class is named as if it were a task, and several task classes carry names that do not match what they do. The one that deletes group-call CDR sequences is called a "submit" task, and one that uploads a voice answer is called a "resource lookup". Readers keep misreading call sites such as the null check before a softphone call or the delete flow in the group-call history screen. Every reference, including comments, should use names that say what the object is or does, and app behaviour should stay exactly the same.

Today every screen and helper reaches the logged-in backend connection through `MainApplication.currentTask`, which is typed as `BusinessSession`. In this activity it appears in several places. `startSoftphoneCall` refuses to dial and shows `text_neterror_retrylater` when it is null. The constructors of `UpdateTimerTask`, `LoadYunCallTemplateTask`, `QueryGroupCallReportTask` and the CDR delete task all receive it. The Javadoc above `startSoftphoneCall` also names it. Nothing about "task" describes it. It is the session, and call sites like `BaseActivity.onResume` calling `currentTask.getTimeout()` and `interruptReconnectThread()` read as if a task had a reconnect thread.

The second source of confusion is local to this file. `deleteCdrSeqs` builds a `CdrSubmitTask`, stores it in `cdrDeleteTask`, and passes it the user id, the phone number and the `CdrSeqsItem` array. The field name says delete and the class name says submit. Someone chasing a bug in the delete flow would reasonably open the wrong class. From how it is used, what the operation really does is cancel scheduled group-call sequences. The class should be named for that, while the field `cdrDeleteTask` keeps its name. The same mismatch exists elsewhere: the FAQ screen's voice upload goes through something called a resource lookup task, and `CompanyAccountTask.queryCompanyAccount` is about submitting an application.

I'm doing this as a straight rename across the project rather than adding an alias. The alternative would be a second static `session` field kept alongside a deprecated `currentTask`. Because this is a mutable static that is probably reassigned on login or reconnect, two fields could drift, and code reading the stale one would see null or an old session. Subclassing or wrapping the task classes under new names would have the same split-identity problem for no gain. A single rename keeps one source of truth, and the compiler finds every reference I miss.

Behaviour must not move. Each null check on the session stays a null check on the same object with the same toast. Each task still gets the same handler and the same `setParams` arguments, and `execute` is still called the same way. The `BaseActivity` constructor still captures the session into `sessionManager`. Since it captures the value at construction time, an activity created before login still holds null, exactly as before. I'm not changing that here. `MainActivity`'s field initializer for `stateManager` behaves the same way.

Beyond this file, every user of the old field has to switch over. That includes the message, SMS, company-account and callee lookup helpers, the fragments and activities, and comments that mention the field by name. Otherwise comments and code would disagree. I still need a project-wide search for any remaining `currentTask` text: reflection, string-based lookups or ProGuard keep rules would not be caught by the compiler. The renamed task classes also need their own files and any other importers updated, and I should check whether the message codes they post to handlers are unaffected by the rename. They should be, but it needs a look.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should confirm three things. Starting a softphone call with a null session still shows the retry toast and starts nothing. Deleting CDR sequences still posts the same result message to the activity's handler. The report query still runs only when the local database holds pending sequences.